The flampack import/export code and its neighbours no longer build. Their calls into the name-uniquing helpers, the asset repository, image files, draw configs and the spine exporter use shapes those APIs do not have, or no longer have. Callers should line up with the current declarations so the project compiles again, with import and export behaviour unchanged. Two backgrounds or objects with the same name must still come out distinct. Spine names must still be unique within their example or non-example group. The image names gathered during export must still reach the zip step.

FlampackExport reads helpers and model APIs in one style throughout. It calls makeNameUnique(existingBackgroundNames, name) and makeNameUnique(existingObjectNames, name) as plain two-argument functions. It calls getters such as imageFile.getFileName(), assetRepo.getAllObjects(), getAllBackgrounds(), getExampleSpines() and getNotExampleSpines(). It reads assetRepo.repo.cacheDir as a property and assigns initDrawConfig.latestColors directly. The shared utilities now declare makeNameUnique and uniqueName as extensions on Collection<String>. AssetRepo exposes allObjects, allBackgrounds, exampleSpines and notExampleSpines as properties, so the getter-style calls do not resolve. I need to switch each call site to the form that is actually declared rather than add shims that restore the old shapes.

The other pieces follow the same reasoning, though I still need to confirm their declarations. ImageFile probably exposes fileName as a property. DrawConfig probably wants a setLatestColors call instead of an assignable property. The repo behind AssetRepo probably offers getCacheDir() rather than a cacheDir property. The same mismatch runs through neighbouring files. AssetRepo calls uniqueName and makeNameUnique as plain two-argument functions. It needs saveFilledImageToFile(file, ...) as a plain function and the copyFile parameter name on copyFromOther. It also needs spineRepo.getExampleSpines() and getNotExampleSpines(). SpineRepo must use isCropped on attachments and the notExampleSpines property. I want these fixed together so the whole module resolves at once.

SpineExport is the one place where a type matters beyond naming. Its exportJson overloads and exportSpine take fileNames as List<String>. The flampack exporter collects referenced images by appending with fileNames += imageFile.fileName, so the list the zip step bundles from has to be mutable. I would rather widen these signatures to MutableList<String> so the same list passes straight down. Copying it back and forth would only add steps and could drop names if a copy went unmerged.

Behaviour must not drift. makeNameUnique returns the name itself when it is free. Otherwise it returns the name with the first free number from 2, so a second "Sky" becomes "Sky 2". After each import the chosen name is added back into the set, so later entries in the same pack see it. uniqueName starts counting from 1, which keeps the "layer 1" style defaults for new layers. The spine name set still depends on importParams.exampleMode. All of this stays inside the realm transaction, where a bad objectType from valueOf rolls back the whole pack. latestLayer still falls back to -1 when it is absent.

Beyond the build passing, tests should pin down the naming rules through import. A pack holding two backgrounds named "Sky" into an empty repo should give "Sky" and "Sky 2". The same collision against an existing object name should be covered as well. Spine names should be checked against only the chosen example or non-example group. An exported pack's file list should contain every referenced image name, so that a round trip through zip and import reproduces the images.